The my module's favorites and browse-history screens have no network calls behind them. The broker-report favorites screen asks for the user's favorites, removes selected ones and pages through collected items, but the shared service interface only offers the gray-feature check, so these requests do not exist. Browse history likewise cannot record a viewed item, clear the history or load it page by page. The wanted outcome is that these screens reach the backend and show real data, so that users can see and manage what they saved and viewed.

Right now IService has only fetchGrayFuncEnable. Every call goes through a {subServer} path segment, and the caller fills it from CommonConfig. CollectionDataRepository calls request.requestCollectionFavorites, and the broker-report activity joins favorite ids for removal, but the service declares no favorites, collection or history endpoints. I am adding them to the same interface with the same pattern, since Request already builds its calls from this service. I keep @Path("subServer", encoded = true) on each one, because the sub URL probably contains slashes that must not be escaped.

The favorites list returns Observable<CollectionBean> directly, not wrapped in BaseRrpBean. The repository reads the response code itself and maps only code 1 to the list, so the bean has to carry that code. Removal takes type and a comma-joined ids string as query parameters on a DELETE. The activity builds that string with a trailing comma, such as "3,5,", so it is worth checking whether the backend accepts that. The collection list and history list page with pageNow and pageSize. Adding a history record posts a body, AddHistoryBean with type and originId. Clearing the history is a bare DELETE. BrowseHistoryListBean needs a typed ItemBean list instead of List<Any> so that callers can map entries into ReportBrowseHistoryInfo, which gains infoUrl and copyrightLock.

In Request, favorites use rrpMammonSubUrl and the collection list uses getAdventureSubUrl(). The sub server for history still needs a look. The bean renames from FavoriteNetBean to CollectionBean also need to reach every caller. A test should pin down each method's HTTP verb and path, the query parameter names, the JSON field names in the history body, and that a subServer containing slashes goes out unescaped.